On a question's answers list, when a teacher's audio clip is playing and the user taps another row's clip, the newly playing row does not show its pause icon. Its seek bar and elapsed time also stay stale. The row that is playing should show a pause control, the clip's full length on the bar, and advancing time, just as a first tap does.

Today the `PlayClickListener` for the tapped row pauses the old player and calls `notifyDataSetChanged`, then falls into the start branch. It sets up the new player, the timer and `PlayProgressTask`, all tied to its own `holder`. The redraw, though, rebuilds the rows. In `getView` the tapped row gets the start icon back from the non-playing branch, and the listener's holder probably no longer matches the views on screen. The progress updates then land on views that are not displayed. So the newly playing row looks idle.

My fix is in `getView`. When `selectedPosition == position` and the player exists and `isPlaying()`, I show the pause icon, set the seek bar max to `getDuration()`, and point the listener that started playback at the fresh holder. The adapter stores that listener in a new `playingListener` field, which is assigned when playback starts. `holder` in `PlayClickListener` must stop being final. A test should play the first clip, tap the second, and lay out the view again. It should then assert that row 0 shows start, row 1 shows pause, the bar max is 3000, and the elapsed time moves past 00:00.